The update tests in UpdateTest and HomeTest repeat the same steps. Each one sets the installed app's version name through the shadow package manager and then waits for the update dialog with its own long condition. HomeTest waits on a different condition than UpdateTest. The tests should state what they do in one readable line each and wait for the update offer in the same way, so they stay consistent and are easier to maintain.

Today every version test reaches into `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` to set `versionName`. UpdateTest idles until `ShadowDialog.getLatestDialog()` is showing and has `R.id.view_dialog_button_ok`. HomeTest idles until the latest dialog is a `CustomDialog` and is showing. Those two conditions differ, and the pattern is copied into several tests. The shared base class `AppTest` already holds helpers like `idleUntil`, `exitAsked` and `awaitToast`, so that is where I'll add two static helpers: `installVersion(String)` and `awaitUpdateOffer()`.

For the wait I'm standardising on the OK-button check rather than the `instanceof CustomDialog` check. It identifies the update offer by the view it exposes, not by its class. It also makes sure `findViewById(R.id.view_dialog_button_ok)` will succeed later in the test. The helper returns the latest dialog once the condition holds.

`AppTest` needs imports for `Application`, `Dialog`, `RuntimeEnvironment` and `ShadowDialog`. The callers drop their now-unused `Application`/`ShadowDialog` imports. UpdateTest's second test still uses `app` elsewhere, so I'll keep that local. The HomeTest `ShadowDialog` import may still be used by other tests and needs a look.

No behaviour should change. The existing tests passing unchanged under the helpers is the check, especially the HomeTest ones that now use the OK-button condition instead of the `CustomDialog` one.